The access-frequency starter creates every controller while the bean factory is still being post-processed, just to read its annotations. Controllers made that early miss normal creation: autowired fields can stay null, and later processing such as proxying may not apply. A controller with an @Autowired field can break at runtime only because the starter is on the classpath. Limits should still be read from all controllers, and the controllers themselves should be created normally.

Right now postProcessBeanFactory looks up controller bean names by the Controller and RestController annotations. For each name, reduceName goes through getBean, which calls factory.getBean(beanName) and uses the instance's class to read RequestMapping and the AccessFrequency methods. This runs in the BeanFactoryPostProcessor phase, before bean post processors are registered. So each controller gets instantiated without autowiring or proxies, and that early instance is the one the context keeps. The comment on the first lookup already notes that this creates beans early.

The code needs only the class, never the instance, so I'll ask the factory for the type with factory.getType(beanName). No bean is created that way. The existing null check also covers getType returning null when the type can't be worked out. BeansException is still caught and logged at debug, and that controller is skipped without limits as before. getType may report a CGLIB-generated class, so the value still goes through getOriginalClazz to reach the declared class and its annotations. The Environment lookup stays a getBean call. It is probably registered before post processing starts, so fetching it creates no controller early. I'll update both comments to match.

A test should use a controller with an @Autowired Environment whose method returns whether the field was set. It must return "true" and still be limited after one call, with its redis key built from the configured context path. Template paths such as /item/{id} and a mapping that allows both GET and POST should also still produce separate limits. That shows reading by type still collects the same rules.